Several adapters cast values to types they already have, for example wrapping `findViewById` results in `(View)` or an activity in `(BaseActivity)` before use. These redundant casts clutter the code and trigger lint warnings. Remove them, with no change in behaviour.

In `HomelistAdapter.getView`, the holder branch assigns `holder.line` through an explicit `(View)` cast on `convertView.findViewById(R.id.line)`. The second layout branch does the same for the local `line` and `line1`. `findViewById` already returns a `View`, so these casts do nothing. The IDE flags them as redundant, and they make the real downcasts nearby, such as `(TextView)` and `(ImageView)`, harder to pick out. I only drop the casts whose target is `View`. The narrowing casts stay, because they are needed wherever the method's return type is plain `View`.

The same cleanup goes into sibling adapters. There, `((BaseActivity)activity).mAWs` becomes `activity.mAWs`, which compiles only if `activity` is already declared as `BaseActivity` or a subtype. That declaration still needs a look. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick scroll through the home list to confirm both row types still render is enough.